In the Tone Corner preview, pressing right on the last item of a batch makes the app fetch the next batch. When that batch holds only folders, there is nothing to preview, and the preview should simply close. The list, now including the new rows, should come back, and the menu should keep working.

As I read it, stepping right past the last loaded item in the preview asks the server for the next batch and then looks for the next previewable item in it. When the rows that come back are all folders, that search finds nothing. The preview probably neither ends cleanly nor hands control back to the list, so the app is left stuck on the card text. I want the no-next-item case to close the preview the same way a normal exit does, and to show the list with the fetched rows merged in. Skipping the fetch is not an option, because only the fetch can tell whether another item exists.

The test builds a catalogue with one card followed by ten folders and serves it in batches of 10. That puts the last folder in the second batch. The test opens the card, presses RIGHT, and waits for "Kansio 10", which proves the next batch was loaded and the list is back. It then presses the right soft key and waits for "Poistu" to check that the list still takes input. The shop flavour needs the same test with pages of 20.